When exporting FASTA from CSV rows, the trimmed sequence drops its last position: a row whose CSV start is 3 and end is 6 yields positions 3 to 5 instead of 3 to 6. In addition, when several columns make up the sequence name, only the first is read from the right column; the rest pick up wrong values. Both the trimmed sequences and their names should match the worksheet.

Today the end column is parsed and then reduced by 1. trimSequence already subtracts 1 from the start, so the CSV range is probably meant to be 1-based and inclusive, and the extra decrement cuts off the last base. I stop subtracting 1 from the end, so start 3 and end 6 keep positions 3 to 6. Non-numeric values still fall into the catch, and both positions stay -1. It is worth checking that trimSequence's end bound accepts a value equal to the sequence length. A test should trim a known sequence with start 3 and end 6 and expect four characters.

In buildSequenceName, the first of fastaColumnIndices is shifted by 2 into the model row, but the others are used as given. That mixes two index spaces, so every name part after the first reads the wrong cell. The fix is to apply the same +2 to every index rather than dropping it from the first, because the first part is already correct. A test should build a name from two or more columns and check that each part comes from the intended cell, joined by fastaSeparator.